The live-TV player activity is hard to read and maintain because its key state and its channel-change method have short, cryptic names. These include the stored channel URL, the foreground/background marker, the selected menu id, the loop index and flag, the analytics handle, a mislabelled user-agent string and the method that plays a chosen channel. The comments have to explain what each name means. I want these renamed so that each name says what it holds or does, with the comments matched to them. Playback, ad gating and stream updates from the database must not change.

Right now the activity holds its state in fields whose names hide what they are for. `pll` is set to 0 in onCreate, onStart and onResume, and to 1 in onPause, onStop and onDestroy. onChildChanged rebuilds the player only while it is 0, so it is really a background flag. `gurl2` holds the URL of the last channel picked. init() uses it in place of `url` when it is neither empty nor "N", and the Unity ad callbacks play it after an ad ends or fails to show. `Gid` is the selected menu item id and is read as `channelNames[Gid-1]`. `idp` is the position in the walk over the submenu. `tr` ends that walk. `MFA` is the FirebaseAnalytics instance. `navigchn(ur2)` is the method that switches channel.

One name is actively misleading. `CLIENT_ID` is passed as the first argument of DefaultHttpDataSourceFactory, and that argument is the user agent. Anyone reading it as a client identifier would misunderstand it. So I'll call it `userAgent`. The others become `inBackground`, `chosenUrl`, `selectedId`, `itemPosition`, `found`, `firebaseAnalytics` and `changeChannel(channelUrl)`. Each one states what the comments currently have to explain.

I'm keeping this to names only. The code suggests tidier changes: making `inBackground` a boolean, or pulling the repeated "build media source, seek, prepare, play" sequence into a helper. Either would touch behaviour or control flow in a class with several lifecycle and ad-callback paths. I want a change that can be checked by reading alone. The int flag keeps its 0/1 values, and every comparison, such as `inBackground==0` and `selectedId-1`, stays exactly as it is.

Renaming brings a few risks. The new names must not collide with anything already in scope. `url` and the local `newUrl` in onChildChanged already exist, so `chosenUrl` and `channelUrl` have to stay distinct from them. I also need to confirm that no existing local or field is already called `found`, `itemPosition` or `userAgent`. `navigchn` is public, so before renaming it I need to check whether anything outside this class calls it, for example a layout onClick attribute or another activity. Inside the class, it is called from showLinkChoice for both the first and second link buttons and from onNavigationItemSelected. All three calls have to move to the new name. Keeping the parameter name `ur2` would leave half the clarity behind, so the checks for "" and "o" should use `channelUrl` too.

The comments depend on the names. Several refer to them directly. One explains that `pll` is 0 in the foreground. Another says that `gurl2` takes priority in init(). Another says the ad callbacks play `gurl2`, so it must be set first. Another mentions `channelNames[Gid-1]` next to the submenu construction. If the comments kept the old names, they would point at fields that no longer exist, so they change together with the code. The log tags and their strings stay as they are, because they are not identifiers and changing them would alter output.

Since nothing is meant to change in behaviour, a test should pin down the paths the renamed fields control. After onPause or onStop, a changed child for the selected channel must update `url` without re-preparing the player. In the foreground, it must re-prepare the player with the new link for the active link choice only. init() must prefer the stored chosen URL unless it is empty or "N". Both the ad-failure and completed-ad callbacks must prepare the chosen URL. The channel-change method must ignore "" and "o" without using up one of the counted changes.